The adapter `toJson` methods declare their writer parameter as `JsonWriter2`, and one uses `JsonWriter3`. Neither matches the Apollo `JsonWriter` type that the `JsonAdapter` contract expects. All serialising adapters should take Apollo's `JsonWriter` so they compile and override the interface consistently.

Right now `BooleanDirectiveValueAdapter.toJson` takes a `JsonWriter2` while its reader side already uses Apollo's `JsonReader` from `com.apollographql.apollo.api.json`. The name is unclear and probably no longer resolves to the intended writer type. The fix that fits is to import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type to it. I keep the parameter name `writer` and the body, which writes `"value"` with `value.value.rawValue()`, exactly as it is. I prefer this over keeping some local alias, because one shared, real type across every adapter removes the mismatch for good.

The same edit has to go into every adapter with this pattern, Java and Kotlin alike. That includes the `write` variants and `HeroVideosAdapter`, which uses `JsonWriter3`. In the Java files I can leave parameter names like `jsonWriter2` alone. A compile-level check that each adapter still overrides its interface method is the main thing to pin down. A round-trip test for the boolean directive's `"value"` field would also help.